MainActivity has no test showing how it handles device rotation. The JS side relies on receiving an "onConfigurationChanged" broadcast carrying the new Configuration under the "newConfig" extra, and the activity should handle rotation in place rather than being recreated. Without a test, a manifest or code change could quietly bring back recreation on rotate or drop the broadcast. I want a regression test showing that rotating to landscape and back to portrait keeps the same activity instance and delivers one broadcast per change, in order, with the right orientation.

The existing MainActivityTest already launches the activity through a controller and checks intent data and toasts, but nothing covers configuration changes. The app probably declares orientation in the activity's configChanges and forwards onConfigurationChanged as a broadcast with action "onConfigurationChanged" and a "newConfig" extra. That needs a look, but the test is meant to pin it down either way. If configChanges were missing, Robolectric's configurationChange would recreate the activity and the broadcast would never fire.

I register a plain BroadcastReceiver on the application context with RECEIVER_NOT_EXPORTED and an IntentFilter for that action. This exercises the real delivery path instead of spying on the activity. The receiver collects each Configuration, using the typed getParcelableExtra overload. Then I drive two changes, landscape and then portrait. Each one starts from a copy of the activity's current resources configuration, so only orientation differs. Going both ways catches a listener that only fires once or reports a stale value. Because broadcasts are posted to the main looper, I idle it before asserting.

The assertions are that controller.get() is the same instance as before, checked with assertSame rather than equality, and that the received orientations are exactly landscape then portrait. A duplicate or missing broadcast would fail the list comparison. The change needs new imports: BroadcastReceiver, Context, IntentFilter, Configuration, assertSame and RuntimeEnvironment. No production code changes.